The pixel-handling code in MyKSImage's process method uses throwaway names: fSize, buf0 and buf1, and the native method's parameter is called row even though it receives the whole image. Readers can't tell what each buffer holds without tracing the calls. Rename these locals and the parameter so the names say what they carry, without changing behaviour. Other classes in the app are getting the same tidy-up.

Right now process takes the bitmap's byte count as fSize and allocates a direct buffer of that size as buf0. It copies the pixels into it and hands it to the native stringFromJNI along with width and height. If the returned image has a width above 0, it wraps out_img.buffer as buf1 and copies that into a new ARGB_8888 bitmap. The names say nothing useful. The native parameter called row is the worst: it suggests a single scanline, when the comment and the allocation make it clear the buffer holds the full pixel copy. I'll use byteCount, pixels and maskPixels, and rename the native parameter to pixels as well. The output buffer is probably a mask, judging by the neighbouring mask code, so maskPixels fits.

A Java parameter name has no effect on JNI binding, which only looks at the method name and signature, so the native side needs no change. The renames are purely local and no logic changes. The existing comments about sizing by getByteCount and the width*height*4 expectation still read correctly with the new names. One thing to note and leave alone: process dereferences out_img without a null check, and that stays as it is. No new test is needed beyond confirming the build and the current behaviour.